The device search screen, like other parts of the app, carries wordy boilerplate: an anonymous listener class for the cast SDK's browse callback, imports that exist only for it, and a long class comment. The code should read more tightly, with the same behaviour: found receivers fill the list, and the empty-state view shows when none are found.

Today SearchActivity.initData calls startBrowse on mCastScreenManager.castSdk with an anonymous IBrowseListener. Its onBrowse puts the receivers into mAdapter and toggles mDataBinding.noData, showing it when the list is empty and hiding it otherwise. That needs the IBrowseListener, ReceiverInfo and List imports. IBrowseListener appears to have a single method, so a lambda can replace it. The imports then become unused and go. Nothing about what happens changes: the list is still set first, then the visibility. I also shorten the class comment to state only the behaviour: a tapped receiver is connected, and the screen closes once connected. The same tightening is happening across the project (TabFragment, the cast manager, the caches), so this file should match that style.

One thing to confirm is that IBrowseListener really has a single abstract method, so the lambda compiles. It is also worth checking whether the callback runs off the main thread. Whichever thread it runs on, it ran on the same one before, so that is not new. A test should pin down that an empty receiver list shows noData, that a non-empty list hides it, and that the adapter holds the receivers it was given.